The method that begins a connection on every link service is called `start2`, which says nothing about what it does. Readers of `LinkServiceController` and the service classes have to look inside it to learn that it starts a connect attempt. It should have a name that states its purpose. Connect behaviour and fallback order must stay exactly as they are.

In `LinkServiceController`, each connect type builds a service, wires up its listeners, and then calls `start2()`. That holds for the Zenleren path, for DLNA at type 3, for the type that uses `setSessionCallback`, and for the internet helper. The base class `ZenlerenBaseService` defines `start2` as the entry point that subclasses must call first. It resets `closed`, starts the timer, and creates the session id that `reportStatus` uses. The name says none of that, so I'll rename it to `connect` across the hierarchy. I'm renaming rather than adding a `connect()` wrapper that forwards to `start2()`, because a wrapper would leave two entry points and the overrides would still carry the meaningless name.

Every override has to change along with its `super` call: `ZenlerenService`, `DlnaLinkService`, `ImLinkService` and `ZenlerenConnectService`. The re-entry in `LocalInfoCallback` has to change too, and so do the comments and javadoc that mention `start2`. I still need to search the project for any other caller so that no stale reference is left behind. A test should check that each connect type still calls the renamed method once, and that the fallback listeners still go to DLNA, then internet, then failure.